PlaceholderHideRunnable decides whether to start the placeholder Lottie animation by reading the fragment's lifecycle through opaque internal fields, and it starts the animation with an unclear method call. Both should use the public Lifecycle and LottieAnimationView APIs, so the RESUMED gate and the start behaviour are readable and stable.

Right now the runnable hides the image view. It then checks `premiumFragment.i0.d.compareTo(androidx.lifecycle.n_2.RESUMED) >= 0` to decide whether the fragment is at least RESUMED. If so, and the lottieView tag is not already TRUE, it sets the tag and calls `lottieAnimationView.e()`. I can't tell what `i0.d` or `n_2` are from their names. The same pattern shows up in PlayerEventListener and MusicPreparedListener, which are moving to `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I'll use that same call here so every RESUMED gate reads alike.

The replacement has to keep the exact semantics: `isAtLeast` means the state compares greater than or equal, so RESUMED itself still passes. The TRUE-tag guard stays as it is, so repeated runs don't restart the animation. The AudioLoadingCollector changes suggest `e()` corresponds to `playAnimation()`, but that's an inference and I should confirm it against LottieAnimationView. A test should pin three cases: a fragment below RESUMED never plays, a RESUMED fragment plays exactly once, and the tag ends up TRUE.